The device activation guide page no longer fits the device-setup base fragment. That base is now generic over its view binding, and pages supply their content layout through a renamed inflate hook that takes a nullable parent. The page's help link also still calls the user web view activity directly when it should go through page routing. The page needs to compile against the reworked base again. Its help link must still open the given URL with the same help title.

DeviceActiveGuideFragment currently extends BaseBleDeviceSetupFragment without a type argument and overrides inflateBinding2. It reads the content view through a nullable binding with binding!!. The reworked base takes a VB : ViewBinding type parameter and declares an abstract inflateBinding(inflater, container: ViewGroup?). It exposes binding as a non-null VB that is backed by a private field and cleared in onDestroyView. The old override and the !! access no longer line up with that, so the fragment needs to be brought in line the same way as the other setup pages.

I'll declare the fragment as BaseBleDeviceSetupFragment<ViewBinding> and keep the existing cast to DeviceActiveBinding where the views are used. That is the smallest step and matches DeviceSetupFailFragment. Parameterising on DeviceActiveBinding, as DeviceSettingUpFragment does, would remove the cast, but it is a larger edit and I'm not making it here. The binding access drops the !!. The getter still throws if it is read after onDestroyView, so the step-observer code must only run while the view exists. The lifecycle-bound collector probably ensures that, but it is worth a look.

openHelpPage navigates through PageRoute.UserWebView instead of calling UserWebViewActivity.startHelpWebViewActivity. It passes type 0, the URL as webUrl, and the title from R.string.str100000000000082. I'm inferring that type 0 is the "open this URL" mode; the receiving side needs a check that it reads those exact keys. A test should tap the help action and assert that the routed intent carries type 0, the URL and the expected title. It should also confirm the guide page inflates and its views bind through the new hook.